The video detail controller is hard to read and maintain because many names say something other than what the code does. Parameters called videoId and relatedTag actually carry the scenario and the uPack. The animator's "index" field is really the player's start Y position. A "share" variable holds the publisher header row. The lookups for the previous and next video have names that do not say which direction they go. Player choice depends on bare type numbers 32 and 64. I want names that match the behaviour, with nothing changing at runtime, so that the next person to touch the animation or player selection is not misled.

The controller works, but its names keep pointing the wrong way. In showDetailPlayer, the parameter named videoId goes to player.setScenario and relatedTag goes to player.setUPack. The same pair flows through updateDetailView into detailView.showVideo. TaggedAnimator.index is written in setSmallPlayerTranslationY, when the animator is built from playerStartTop, and again before the reverse in hideDetailPlayer. The update listener reads it each frame as the player's starting translation, so it is a Y position and not an index. setSmallPlayerTranslationY also calls its argument translationXValue while passing it to setTranslationY.

The other names have the same problem. The local share is looked up by R.id.publisher_header_row, and the comment above it talks about a share button that is not what the code touches. hideDetailPlayer's cacheExisted flag only decides whether onAnimationEnd calls hideViews or goes back to SMALL_PLAYER. refreshListView refreshes nothing; it returns the item's screen Y, or -1. findVideo calls detailView.getPrevVideo and findPlayerVideo calls getNextVideo, so callers cannot tell the direction from the name. startPlayer compares getVideoType against the literals 32 and 64, and its comment repeats the numbers without saying what they mean.

I'll rename everything to match: scenario and uPack, startY, translationY, headerRow, hideWhenDone, findItemScreenY, findPreviousVideo and findNextVideo. The type checks will use named constants on OVideo, TYPE_FACEBOOK and TYPE_YOUTUBE_SDK. I still need to check whether OVideo already defines names for these values. If it does not, I'll add them with the values 32 and 64 so the comparisons stay exactly as they are. I'll rewrite the comments with the names too: the per-frame interpolation examples, the header-row note and the startPlayer explanation. A rename on its own would leave those comments stale. I'm not touching the player-selection logic itself. Only the names change, so the Facebook, Youtube and YoutubeNative branches stay where they are.

Renaming the scenario and uPack parameters is safe for callers because Java passes arguments by position. Callers already pass the scenario first, since that value reached setScenario, so no call site needs reordering. Still, I'll look at detailView.showVideo's own parameter names so the pair reads the same along the whole path. The public method renames do break callers. SmallPanel uses findVideo and findPlayerVideo in its previous and next handlers and in the method that fetches both neighbours, and each call needs its new name. I'll search the project for any other users. The TaggedAnimator field rename has to happen in that class as well. Its byte-argument constructor only delegates to the no-argument one and looks unused, so I'll drop it after confirming nothing calls it. The debug log text in findItemScreenY changes with the name, which only matters to someone filtering logs for the old string.

There are a few edge cases to keep intact. setSmallPlayerTranslationY must keep updating the animator's start even when the state is not SMALL_PLAYER, because the entry animation reads it live. findItemScreenY must still return -1 for a missing item, with the status bar height subtracted afterwards. The reversing animator still has to be cleared afterwards so the next showDetailPlayer builds a fresh one.

Since behaviour should not change at all, a test should pin the existing outcomes. Video type 32 should get the Facebook player. Type 64 on KitKat or later should fall back to YoutubeNative, and other types on KitKat or later should get Youtube. A translation set during entry should show up as the animator's startY. findPreviousVideo and findNextVideo should return the same videos as getPrevVideo and getNextVideo. The scenario and uPack should land on the right fields of the new PlayerEntityData.